Several Robolectric test classes (KtvTest, WebTaskTest, PlaybackTest, SettingsTest) each carry their own copy of the same two steps. The first gets from the splash screen to the main screen: tap "agree" on the policy fragment, grant the phone-state and storage permissions, and pick up the intent that starts MainActivity. The second closes every screen the test opened, last first, after the test ends. The copies have already drifted in small ways. Whenever the splash flow or the request code changes, every file has to be edited. These steps should live in one shared place that every test uses.

Today each of these test classes builds SplashActivity and settles time. It then looks up the fragment tagged "PolicyFragment" and clicks its agreeButton, and settles another 300 ms. Next it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls onRequestPermissionsResult with request code 10001 and two PERMISSION_GRANTED results, and asks Host.started for the MainActivity intent. Their @After methods walk the list of ActivityControllers backwards and call pause().stop().destroy() on any whose activity is not yet destroyed. Host already holds the host-side helpers (settle, started, bindServices), so these steps belong there as static methods.

I'll split the splash step in two. One method covers agree plus grant, and a separate grant covers the permission answer alone, probably for a test that reaches the permission request some other way. Both return the intent from started, which can be null if no MainActivity start came, as its own doc says. The agree path uses settle(300) internally. PlaybackTest currently waits with Host.play(300) at that point, so after switching it will use settle. That is worth a look to confirm play and settle behave the same there. The close helper takes a List<ActivityController<?>> and keeps the reverse order and the isDestroyed guard, so screens a test already finished are not torn down twice. Host needs new imports for Manifest, PackageManager, MainActivity, SplashActivity, PolicyFragment and ActivityController. The test classes can drop their now-unused imports.

No behaviour should change. The existing tests that drive launch-to-main and teardown pin this down. They should still reach MainActivity with a non-null intent, KtvTest's "tab" extra should still apply, and teardown should leave no activity undestroyed.